AdapterDelegate and UIModel are becoming generic, and DailyDealsItemAdapterDelegate still implements the raw, untyped forms, so it no longer fits the shared contract. It needs to state its model and holder types so the daily-deals item list compiles and binds as before.

Today DailyDealsItemAdapterDelegate implements AdapterDelegate with no type arguments. Its generic onBindViewHolder takes a bare UIModel and casts the holder to DailyDealsItemViewHolder and the model to DailyDealsItemUiModel before calling the typed overload. With AdapterDelegate and UIModel gaining type parameters, the bare forms no longer match the interface. Every delegate has to be brought in line the same way, including DsDailyDealsAdapterDelegate and BrandsPromoAdapterDelegate; the ones with payload overloads also take UIModel<*>, and FlashSaleNowMoreItemAdapterDelegate's payloads change from MutableList<Any> to List<Any>.

I could narrow the delegate to DailyDealsItemUiModel and DailyDealsItemViewHolder. That would probably force changes in whatever registers delegates over mixed lists, which still needs a look. So I parameterize with UIModel<*> and RecyclerView.ViewHolder to match the sibling delegates. The casts and their comment stay as they are; this is a typing update only. A test should check that the delegate compiles against the new contract and that binding a DailyDealsItemUiModel still reaches the typed onBindViewHolder.